The banner slider opens a banner's link with a raw action string, "android.intent.action.VIEW", rather than the framework's named constant. The same raw-literal pattern appears across the app. The code should use Android's named constants so readers can follow it, with no change in behaviour.

In BannerSliderAdapter, a tap on a banner checks that the item's URL is not null and not empty. It then calls context.startActivity with an Intent built from the string "android.intent.action.VIEW" and the parsed URI, and catches ActivityNotFoundException. That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It only makes the intent's purpose obvious and guards against typos. I am not touching the URL check or the exception handling. The rest of the codebase gets the same kind of cleanup: window feature and fullscreen flags, shared-preference modes, and key codes all move from bare numbers to named constants.

No new import should be needed here, since Intent is already used in this file. There is no new edge case to handle. A test only needs to confirm that tapping a banner with a valid URL still fires an intent whose action is ACTION_VIEW and whose data is that URI.